The `updateDatabase` overloads in `FilesViewModel`, and the `updateFileDatabase` and `updateBookmarkDatabase` helpers they call, name their model parameter `o`. That says nothing about whether it holds a file or a bookmark, so the path-rewriting logic is harder to read and review. Each parameter should name what it holds, with behaviour unchanged.

Today both `updateDatabase` overloads take a model named `o`, one a `FileModel` and one a `BookmarkedModel`. Each launches on `Dispatchers.IO` and hands `o` to an extension helper. The helper saves `prevPath`, mutates `o` with the output's path and name, rewrites the recent and bookmark entries keyed by `prevPath`, and then calls `onDone` on the main thread. With `o` appearing many times in the model-copy blocks, it is easy to lose track of which type is being copied into which store.

I'll rename the parameter to `file` in the `FileModel` path and `bookmark` in the `BookmarkedModel` path, in both the view model and the two helpers. That keeps the overloads distinguishable by type and needs no new abstraction. One comment in the bookmark helper mentions `o` and needs rewording. Callers using named arguments for `o` would break, so I should check call sites, though positional calls are probably the norm. This is a pure rename, so existing tests should pass unchanged.